The wrong-question tab and the mock-exam tab each register a "refreshFragment" receiver on the given context when they are built, and they never unregister it. Switching tabs leaves stale receivers behind, and those keep reacting to refreshes and leaking fragments. Tabs that are torn down should stop listening.

WrongTikuFragment's constructor registers myBroadcast on mContext for "refreshFragment" so refreshes can arrive before a view exists. Nothing ever unregisters it. Every time the tab is recreated, another receiver piles up on the context. Each one still holds its old fragment and fires getWrongpractice and getWrongInfo for a fragment that is gone. MoniShitiFragment has the same pattern, and its onDestroy is an empty override, so it needs the same fix. I will also update the class comments that describe the receiver's lifetime.

Registration happens in the constructor, not in onCreate or onAttach, so the matching teardown is onDestroy and not onDestroyView. A view can be destroyed and rebuilt while the fragment lives on, and the fragment should keep listening in that case. Moving registration into the lifecycle would change when early broadcasts can land, so I am keeping it where it is. In WrongTikuFragment I am adding an onDestroy override that calls super and then unregisters from mContext. This assumes onDestroy runs once for each construction. A test should flip between the two tabs several times and then check that exactly two receivers match "refreshFragment": the home screen's own and the one for the visible tab.